The business operation classes, such as the version upgrade checks, account authentication and boot ad handling, each extend the framework's SerializableHandler directly. They should instead share one common project-level parent, so that shared behaviour can live in a single place and is no longer tied to each class separately.

VersionUpgradeForceOpt currently extends SerializableHandler from the framework's handler package. It reads the first entry of a CheckUpdateResponseModel list and reports on VersionObserver code 20041. Its siblings VersionUpgradeOpt, AccountAuthOpt and AppBootAdBusinessOpt also extend SerializableHandler directly. Every operation is coupled to that framework class on its own, so anything common has to be added to each of them one by one. I want all of them to inherit from a single BusinessOpt base in the operation package instead. I am changing the superclass rather than wrapping each opt, because that keeps the singleton instances and the existing handler callbacks unchanged.

This class needs its SerializableHandler import dropped and its extends clause switched to BusinessOpt. The other opts get the same edit. BusinessOpt probably has to extend SerializableHandler itself so the inherited methods and any overrides still resolve. That is worth checking, along with callers that cast to SerializableHandler. A test should confirm that the force upgrade check still reports the same statuses on code 20041.